The MessageSettingActivity test (MSG-3) builds its Intent by hand. It targets the activity class directly and puts the protocol JSON into a "protocol" extra. Real users never reach the page that way. They open it through the app's jump route. So the test would still pass if the route were broken, missing, or pointed at the wrong screen. The test should open the message-settings page the way the app does, through its route carrying the protocol. It should also confirm that the route resolves to MessageSettingActivity.

Right now the test's setup initialises AppEnv and Fresco. It then creates an Intent for MessageSettingActivity with the protocol JSON under the "protocol" extra and hands it straight to Robolectric. The route lookup is skipped entirely, so nothing checks that the messageSetting route exists or delivers the protocol the way the activity expects. The HelperSearchActivity test is being moved onto PageTransferManager.getJumpIntentByProtocol, and the new WalletQA test follows the same approach. I want MSG-3 to match them.

My plan is to initialise JumpSDK with the "wbmain" internal scheme and build the intent from "wbmain://jump/core/messageSetting?params=" followed by the Uri-encoded JSON. The JSON contains quotes, braces and Chinese text, so it has to be encoded or the query would be mangled; that is why android.net.Uri gets imported. I also considered keeping the hand-built intent and only checking the route table, but that would not test what the page receives from the route. Using the routed intent as the activity's intent covers both questions at once.

The test should assert that the resolved component's class name is MessageSettingActivity, so that a bad mapping fails loudly. The activity's existing assertions then show whether the params arrive in the form the activity reads. That depends on PageTransferManager putting the params where the activity looks for "protocol". I will probably need to check that against the transfer code rather than assume it. JumpSDK.init runs on every setup, so it needs to tolerate being called repeatedly across test classes.